The server's success code, 200000, is written out as a bare number in many response handlers across the app. This includes the game-collection handler. The value should be defined once and shared, so every screen judges success the same way and any future change is made in one place.

In GameCollectFragment, the onResponse handler treats the call as failed when the response is null, when the state is null, or when getState().getCode() differs from the literal 200000. For a non-null state it toasts the server message. For a null response it stays silent. The same literal appears in UserInfoFragment, EditUserInfoFragment, EditUserNameFragment, ReportFragment, the teen password fragments, the Alipay withdraw screens, EditTopicCallback and the Topon ad item. Some of those compare with == and some with !=. I'll point every one of them at the shared constant Constant.NORMAL_CODE in com.netease.avg.a13.bean, adding the import where a file lacks it. I'm not introducing a helper like isSuccess(response), because the null-check shapes and the failure handling differ from site to site.

Behaviour should not change at all. That only holds if NORMAL_CODE equals 200000 and its type compares the same way getCode() does now. I still need to confirm both in the Constant class. Some callers import BaseBean from com.netease.a13.bean instead, and I should check that the same constant fits those callers too. A test should pin down that a 200000 state still succeeds, that other codes still toast the message, and that null cases stay silent. I also need to grep the project for any remaining 200000 literals in other files.